The user-settings screen still uses the old generated binding for its layout and the older view-binding delegate import, while other fragments are moving to the shared binding classes and the common fragment binding delegate. Move this screen onto the shared setup so all fragments use one delegate and one binding source. The settings list and back button must keep working as before.

Right now UserSettingsFragment pulls in its view through YpayFragmentUserSettingsBinding via delegate.viewBinding. In onViewCreated it wires the adapter and calls setup() on ypayRecyclerSettings, then hooks backButton to viewModel.onBackClick(). Other fragments such as CartFragment, SplitErrorFragment and BackendErrorFragment are switching to app.fragment.binding.viewBinding and to binding classes from app.binding or bindings. This one has to follow, or it keeps depending on a delegate the rest of the code is leaving behind.

I'll bind through CardListBinding::bind with the shared delegate. The recycler is exposed as cardList in that binding, so the adapter assignment and the setup() call move to that name. backButton keeps its name. The layoutId stays R.layout.ypay_fragment_user_settings, so I still need to check that CardListBinding really binds against that layout's views. That means a RecyclerView with id cardList and a backButton, or bind will throw at runtime. It is also worth checking that any other use of the old ids in this file or in tests gets updated. A test should open the fragment, confirm the list shows the adapter's items, and confirm a back tap reaches onBackClick.